The check-in stamp renderer does not build. It imports StampTemplate from a package that no longer holds it, and the Lifestyle4 stamp is given a layout modifier via an unclear, unresolvable import. Every stamp template, Lifestyle4 included, should render again with the check-in address, weather and note.

renderCheckInTemplate switches over StampTemplate and passes each Lifestyle stamp the caller's modifier. The exception is Lifestyle4, which always gets its own Modifier built with an extension called `h`, imported from compose foundation layout. That name is unclear and does not look like a real layout modifier. The enum is also imported from app.template, but other code now uses stamp.StampTemplate, so the `when` cannot compile. I will point the import at stamp.StampTemplate. For Lifestyle4 I will use fillMaxWidth, which is probably what the full-width stamp expects. I am keeping the comment's rule that this template ignores the caller's modifier; I am not switching it to the passed-in one, because that would change how it lays out.

Other callers, such as the settings screen, are moving to the same stamp package and to renderCheckInTemplate, so those imports have to match. A parameterized Robolectric test over StampTemplate.entries should check that every template shows the note and the address line. A second test should confirm that a saved TemplateStyle's font family and color reach the drawn text.